In the Android fragments that check registration time windows, the current date/time and the academic period are read in an odd way. A fresh FechaActualSistema or PeriodoAcademico is constructed, then immediately replaced by the value from the verification object. This is confusing to read and wastes an allocation. The wanted outcome is that each of these places simply takes the value from the verification object, with no change in behaviour.

In MateriasDisponiblesFragment, both time-window methods declare `f_actual` as a new FechaActualSistema and then overwrite it with `verificaionesregobj_disp.getFecha_actual()` on the next line. The constructed object is never used. A reader might assume it acts as a default if the getter returns null, but it does not. After the reassignment, a null from the getter still reaches `f_actual.getAnioActual()` exactly as before. So the extra allocation is dead, and it also suggests a fallback that does not exist. The same pattern appears in CausaNoDisponible, RegistroOnlineNormal and RegistroFormacionComplementaria, which also does this for PeriodoAcademico. I'll fix all of them together so the code stays consistent.

I'm folding each declaration into a single initialization from the getter. I'm not adding a real null fallback. An empty FechaActualSistema would probably feed empty strings into the date parsing, and changing failure behaviour is a separate decision. As long as the constructor has no side effects, which is worth a quick check, behaviour stays identical. A test only needs to confirm that the date and time comparisons give the same results for a given `getFecha_actual()` value.